Importing a theme backup whose colour value the phone cannot parse (for example a primary colour stored as "blue?") should not stop the app from opening. Today it can leave settings and the main screen unusable. After such an import both must still come up.

A theme backup is a JSON file in the AwSMS_ThemeBackups folder. It holds colour entries such as theme_primary_color. When only the colours section is imported, the value is probably copied into preferences as it is. Later, when the theme is built from that string, an unparseable colour like "blue?" probably throws during activity setup, so SettingsActivity and the main screen crash from then on. A fix that only validates at import time would still leave phones that already hold a bad value unable to start. So I want the place that reads the stored colour to fall back to a default when parsing fails. Checking at import as well is optional.

The test writes a file named "odd" with that one bad value. It picks the backup, presses the neutral button, and chooses the colours-only option. It then rebuilds SettingsActivity and asserts that the backup screen text still shows. Last, it launches the main activity, which must not throw.